The Mediathek has two faults. In the channel search, once a query finds nothing, the next query that does find videos can no longer page further by pulling up at the bottom of the list, the way a playlist does. The video player opened from the Mediathek loads the right video but shows no controls: no play/pause, no seek bar, no full-screen button. A search should always page like a playlist, whatever came before. The player should give users those basic controls. The tests should cover both, including a search that follows an empty one.

When a new query is submitted, the search fragment clears nextPageToken, empties mItemAdapter and queues a YoutubeSearchChannelJob with the query and no page token. It never touches the swipe layout's direction. I expect the result handling turns bottom pulling off once there is no further page or nothing was found, though I still need to check that. If it does, an empty search leaves the layout stuck, and the next good query cannot page. The present test in MediathekTest runs the "Quantenphysik" no-match query last, after the paging checks, so it never sees this.

The fix I want is to set the SwipyRefreshLayout direction back to BOTTOM at the same point where the rest of the search state is reset. I could instead restore the direction in the result callback whenever a next-page token arrives. But the query start is where the fragment already treats a search as fresh, so the reset belongs there. It also covers a first page that has a token as well as one that does not. The no-internet branch shows only the dialog and leaves the direction alone, which is fine because no new search starts.

In MediathekYoutubeActivity, the ready callback calls enterFullScreen and loadVideo(videoId, 0) but builds no control UI. I will create a DefaultPlayerUiController from the player view and the ready YouTubePlayer. Its root view goes in through setCustomPlayerUi before the video loads. It has to be built there because the controller needs the ready player. That keeps the library's standard play/pause, seek bar and full-screen controls and avoids writing my own.

For the tests, I will move the no-match query ahead of the "AstroTV" query in searchFindsTheChannelsVideosPageByPage. It should still show the no_result toast and leave the list with zero items, and the later query must then page through the channel's videos. That pins the reset. In playerLoadsTheVideoItIsOpenedFor, after the loadVideo URL check, I will look inside R.id.mediathek_youtubeplayer for the library's play_pause_button, youtube_player_seekbar and fullscreen_button ids and assert each is present. That needs the assertNotNull import. The Javadoc of both tests should say what they now check.